In the messages screen, pulling up to load the next page of messages throws the list back to the top, so the user loses their place every time more messages arrive. The newly loaded page should simply appear below the existing messages, with the list staying where the user was scrolling. Tapping a message should always open the message that was actually tapped.

Today onPullUpToRefresh sets msgsAdapter to null before asking the handler for the next page. When the reply arrives, the null check makes the code build a fresh ShortMessageAdapter over Vars.mShortMessages and attach it again, which resets the scroll position to the top. If I stop nulling the adapter on pull-up, the existing adapter stays, the appended page only needs a redraw, and the list keeps its position. I need to confirm that the non-null branch of the load handler notifies the existing adapter so new rows really show up. I also need to confirm that appending grows the same list the adapter holds. If that append path builds a new list instead, the adapter would keep showing stale data.

Keeping the adapter longer exposes a second issue. The item click listener reads Vars.mShortMessages.get(position - 1) directly. A pull-down replaces that list in Vars before its reload answers, so in that gap a tap could select a message from the new list rather than the row on screen. I will capture the list in a local at the point the adapter is built and make the click use it, both for Vars.mShortMsg and for setReaded. The position - 1 offset for the header row stays as it is. A test should check that after a pull-up the first visible row does not change and the new messages are appended. It should also check that a tap made after a pull-down replaces the list, but before the reload, opens the message shown in that row.